The view-binding classes give their stored click-target views inconsistent names. In StatisticsReportActivity_ViewBinding the fields repeat the full resource id, for example activityStoreStatisticsReportListXueyangView, which is long and hard to scan. Other binding classes use opaque numeric names such as view2131230902, which say nothing about which view they hold. I want every binding class to name these fields briefly after the view's role, such as the return icon, the buy button or the individual statistic rows, and to use the same scheme across classes. The goal is readability and easier maintenance. Binding and unbinding behaviour must not change.

Today StatisticsReportActivity_ViewBinding keeps seven private View fields. Each holds a view that has a click listener. The constructor finds each view with Utils.findRequiredView, stores it in its field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind() clears the target's fields, then calls setOnClickListener(null) on each stored view and sets the field to null. The field names repeat the resource ids almost word for word, for example activityStoreStatisticsReportListTiwenView and activityStatisticsReportReturnIvView. That makes the declarations and the unbind block long and tiring to read.

The same problem appears in the sibling binding classes, and the numeric names there are worse. Names like view2131230757 in AccompanyActivity_ViewBinding, or the pair in CulturePayActivity_ViewBinding and PayStateActivity_ViewBinding, do not tell me which widget a field holds. NewsDetailsActivity_ViewBinding has the same long resource-derived name that this class has. I want one convention everywhere: a short camel-case name for the view's role, ending in View. Return icons become returnIvView, purchase buttons buyView, the pay-state button btnView, and the statistic rows tiwenView, xinlvView, bmiView, xueyaView, xuetangView and xueyangView. That gives me a stable vocabulary to grep for across classes.

I could go further and drop the fields, unbinding by looking the views up again by id, or I could keep one array of views. Both would change how unbinding works and would move away from the structure the other binding classes share. A plain rename is purely cosmetic and keeps every class the same shape. The resource ids passed to findRequiredView, the debug strings, the listener bodies and the order of unbinding all stay exactly as they are. The comments in HobbyDetailsActivity_ViewBinding that name the field also need to be updated so they stay correct.

The edge cases are mechanical. Inside any single class the new names must be unique. The six list rows all share the activity_store_statistics_report_list_ prefix, so I keep only the distinguishing suffix, lowercase BMI to bmiView for consistency, and keep returnIvView apart from them. The fields are private, so nothing outside the class refers to them. Even so, I have to rename every use: the declaration, the assignment in the constructor, and both lines in unbind(). A stale name would fail to compile, which is helpful, because a missed spot cannot pass silently.

The other binding classes need the same treatment. I have to check the files I have not yet touched for any remaining numeric or resource-derived field names. Whatever produces these classes would probably bring back the old naming when it runs. That needs a look so the convention holds, rather than being lost the next time these files are produced.

For verification, the best check is behavioural. After binding, tapping each of the seven views should reach onViewClicked. After unbind(), each view should have no click listener, and calling unbind() twice should still throw. A compile of the whole module confirms that no references were missed, and a quick search for leftover view2131 or activity…View names confirms the convention is applied everywhere.